The cart screen's dialogs don't match the rest of the app. Removing an item opens its own one-off dialog instead of the shared yes/no alert. The payment result uses an old status layout. The shipping form uses an older layout with a country code picker, and the phone number is always saved for future orders with no choice. Empty shipping fields all show the same generic error. These dialogs should use the app's current designs. Each empty field should say which detail is missing. The contact number should be remembered only when the user asks for that.

Right now `runDeferred` builds a plain `Dialog` from `remove_cart_item_dialog` and wires `btn_remove_item` and `btn_keep_item` to `CartItemClickListener` and `CartDialogClickListener`. `showPaymentResult` fills `tv_payment_status` in `payment_status_dialog`. `onCartViewClicked` inflates `shipping_address_dialog` and reads a `CountryCodePicker` from it. `onDetailsSubmitClick` sets `field_required` on the first empty field. If none is empty, it calls `onPhoneNumberSubmit` with save hard-coded to true. That puts the country code plus the phone into `PrefsHelper` under "shipping_phone" on every order.

For item removal, I'll use `CustomAlertDialog`, since that is what the shared alert looks like. The body is `text_do_you_really_want_to_delete`, button 1 is "No", and button 3 is "Yes". Order matters here. `CartDialogClickListener` receives `activity.remove_dialog`, so I have to assign `remove_dialog` from `getDialog()` before building that listener. Otherwise the "No" button would dismiss a stale dialog or null. The `ActivityKeyListener` still needs to sit on the underlying dialog, so I attach it to `remove_dialog` after `show()`. `item_to_remove` keeps being set from `ts_item`, as it is now.

The payment result moves to `dialog_payment_pending`, with its `message` text and `btn_action` button. The `DispatchingClickListener` stays as it is. The server's message is what goes in, and until payment arrives that message reflects a pending order, so I'll note that in the method's comment.

The shipping form moves to `get_shipping_info_dialog`. It has longer field ids, a `Button` for submit instead of a `TextView`, and no country code picker. I could add a picker to that layout. But the new design takes the number as typed, so I pass null for `ccp` through `CartSignUpClickListener`. That means every use of `ccp` has to tolerate null. Both `onDetailsSubmitClick` and `onPhoneNumberSubmit` fall back to an empty prefix, so the stored phone and the `AddressModel` phone are just the trimmed input. I keep the `ccp` parameter rather than dropping it, because the listener and any other callers probably still pass one. Whether other callers exist still needs a look.

Validation pairs each field with its own message. Name uses `nameisempty`, address `addressisempty`, state `stateisempty`, and phone `contctisempty`. Pincode keeps `field_required`, since I know of no dedicated string for it. The first empty field still wins and stops the submit. The save decision now comes from `checkbox_save_for_future` in the dialog, looked up through `remove_dialog`, which `onCartViewClicked` points at the shipping dialog. If the checkbox is missing, I treat it as unchecked. I drop the null check before `dismiss()`, because this path only runs from that dialog. One edge case to keep in mind: `runDeferred` also reassigns `remove_dialog`. If a removal prompt opened while the shipping form was up, the checkbox lookup and the dismiss would hit the wrong dialog. That seems unlikely from the UI, but I'll check it.

The `CheckBox` import is needed. The new layouts, ids and strings have to exist in resources, and `CustomAlertDialog` must expose `setBody`, `setButton1`, `setButton3` and `getDialog`. Tests should cover the following. Each empty field gets its specific error, and nothing is saved or dismissed. With the box unchecked, "shipping_phone" is not written. With it checked, the plain typed number is stored. The address phone carries no prefix when `ccp` is null. In the removal alert, "No" closes the dialog and "Yes" removes `ts_item`.